FeatureView and other UI code look up colors by raw numeric resource IDs such as 2131099833. These numbers are fragile: they can break silently when resources are added or reordered, and they say nothing about which color is meant. Color lookups should point to named color resources instead.

In FeatureView, the MaterialShapeDrawable gets its fill and stroke color state lists from ContextCompat.getColorStateList, using hard-coded integers (2131099833 for the fill, 2131099781 for the stroke). Integers like these are generated resource IDs. Nothing ties them to the resource they happen to match today, so the next time resources are regenerated the view could show the wrong color or throw a not-found error. A reader also can't tell which color is intended. I'll switch them to R.color.feature_fill and R.color.feature_stroke. The surrounding shape setup, stroke width and padding logic stay as they are.

The fix needs both names to exist as color resources. Since a state list is expected, they are probably selectors, so I still need to check the resource files for them or create them. The same cleanup covers other callers, such as BalanceTransferFragment moving to R.color.gray_whisper. A test, or a screenshot check, should confirm that the checked and unchecked states still produce the same fill and stroke colors as before.